The leave-request screen opens its date picker (shared by the begin and end fields) and its child-selection dialog through calls with short, unclear names, so nobody can tell whether an already-open dialog is shown again or taken away. Make both dialogs plainly show again when reused and show fresh otherwise, matching the other screens that open dialogs.

Today AskForLeaveActivity decides between two paths with isAdded(). For the one dateFragment that serves rl_leave_end and the begin field, and for childListFragment, an instance that is already added goes through f().a().c(x).a(), and a first show goes through x.a(f(), tag). None of these names says what it does, and a comment elsewhere in the app even describes the same chain as removing the dialog. I want each path to state its intent: an added instance gets getSupportFragmentManager().beginTransaction().show(x).commit(), and otherwise x.show(getSupportFragmentManager(), tag), keeping the tags "WheelViewFragment" and "LoginDialogFragment" so lookups by tag still match.

I am keeping the isAdded() branch rather than always calling show(manager, tag), because adding a fragment that is already added would probably fail. The same pattern appears in the login, class-detail, child-detail and master-class screens, so they should get the identical rewrite. A test should open the begin picker, then the end picker on the same instance, and check that the dialog becomes visible each time without a second add. It should also check that the child list appears on repeated taps.